In the beauty detail comment list, recycled rows sometimes show stale data. If the comment time cannot be formatted, the row keeps the time text from whatever comment it last showed. If a commenter has no avatar, the row can still show the previous user's picture. Each row should show only its own time and avatar, with "刚刚" and the default head as fallbacks.

In getView, a null c_time sets index_comment to "刚刚". When compareTime throws, though, the catch block is empty, so the TextView keeps whatever text the recycled convertView held. The avatar branch has a similar problem. When user_image is empty, it only calls setBackgroundResource with img_defalut_head. The image drawable left by an earlier ImageLoader display stays on top of that background. A load still in flight for the old URL can also finish later and overwrite the view.

I'll make the catch set "刚刚", matching the null case, and update the comment to say so. In the empty-avatar branch I'll first cancel any pending ImageLoader task for b_deatil_iv, then clear its drawable, and keep the default background. I prefer this to moving the default into the drawable because the non-empty branch probably still relies on the current background setup; that needs a quick look. A test should scroll past a row with an image onto one with an empty user_image and an unparseable time, and confirm the row shows the default head and "刚刚".